The 3D screen uses the bare number 666 in three places: as the request code when it opens the cart, when it checks that code on return, and as the result that tells it to close. The meaning is unclear, and the value could drift. Named values would make the intent readable.

Right now the cart button calls startActivityForResult with FZCartActivity and 666. Then onActivityResult checks that requestCode is 666 and that resultCode is also 666, and if both match it calls setResult(resultCode) and finish(), so the caller gets the close signal as well. That one literal means two things: "this request came from the cart" and "the cart asks for everything to close". I want to replace each use with a named constant, REQUEST_CODE for the request and RESULT_FINISH for the result, and update the comment to match. The flow stays the same.

The main risk is the value. The cart activity probably still returns a literal 666. RESULT_FINISH must therefore equal what the cart sends, and REQUEST_CODE must not clash with other request codes in this activity. I still need to check where both constants are defined, for example in FZAbstractModalActivity, and what values they hold. A test should pin down that when the cart ends with the close result, this screen finishes and passes the same code to its caller. Any other result code should leave the screen open.